The SDK's real-time channel has no tests against the local server replacement. Tests cannot act as a support agent, so they cannot send a reply, mark messages read, or show typing. We want a short way for tests to trigger these agent actions, so the socket events the customer receives can be checked end to end.

The shared test helpers currently offer `LocalServer`, `await` and the `Result` callback wrapper, which covers driving the SDK as a customer. They offer nothing for the agent side. The real-time test needs to make the server emit events such as a new agent message or a read receipt. The simplest route is an HTTP hook on the server replacement under /agent/<organization>/<path>. I'll add a small top-level helper next to `Result`. It POSTs a JSON body to `LocalServer.server.url`, defaults the body to "{}" and the organization to "acme" to match the `initialize("acme", ...)` call, and returns the response text.

I'll use a bare OkHttp client with fully qualified names rather than going through the SDK's own networking, so agent calls stay independent of the code under test. A non-successful status should fail the test with the code and the body. Otherwise a silent server-side rejection would only show up later as a vague `await` timeout. The server still needs the matching /agent routes, and this probably needs checking.